The hero's persistent flag arrays have misleading names. Switch states and map-object states are stored in fields whose names suggest collision boxes. Other hero fields are misnamed the same way, such as skill levels, toolbar images and menu counters. This makes the world, screen and save code hard to read and easy to misuse. The fields should be named after what they hold, with behaviour and save format unchanged.

The world test sets gameWorld.hitBoxY[5] and hitBoxX[2] to 1 before checking map objects and switch states, and resets them afterwards. It also sets hitBoxY[0] before changing to lv3gm1 to check the hint texts. GameScreen reads the same arrays to decide NPC actions: types 173, 182, 184 and effect 183 use hitBoxY, and type 176 uses hitBoxX. So hitBoxY holds switch flags and hitBoxX holds object flags. hitBoxW, which is saved next to them, is probably event flags. The names describe geometry, and that misleads anyone reading the save code or the test.

I'm renaming these in Hero to switchFlags, objectFlags and eventFlags. At the same time I'm renaming animIndex/animFrames to skillLevels/skillDraft, and iconB to toolbarImage, along with similar fields. A pure rename keeps the array sizes (20 and 21) and the save order in Globals, so existing saves still load. Every use has to follow: the GameScreen NPC checks and toolbar hit zones, the Globals save and load code, and this test. The test should still pin the same thing. Setting switchFlags[5] and objectFlags[2] drives the expected NPC and object states, and switchFlags[0] selects the lv3gm1 hint texts. Flags are reset at the end so later tests are not affected.